VipPurchaseTest can fail depending on which tests ran before it. The event bus is static, so a VIP page left registered by an earlier test also receives this test's pay event. The test should run in isolation so only its own page responds.

The purchase test drives the VIP page, pays, and expects the server's answer to raise the level and lead to the bracelet's delivery page. The event bus holding subscribers is static. Any VIP page an earlier test in the same run registered and never released probably still hears the pay event. That stale page then reacts too, which makes the result depend on test order. The cleanup already here only deals with the member and its phone, not with bus registrations.

Robolectric lets a test class name packages whose classes it loads afresh. I can list the vip UI package, com.melvafen.health.ui.vip, in the class's Config. Then this class gets its own copy of those pages, and a page registered under another loader should not receive this class's pay event. I prefer this to unregistering everything in a teardown or changing the bus, because production code stays untouched.

I will explain this in the class comment. I still need to check that the bus subscriptions are actually keyed on the page classes from that package. The test's assertions stay the same. Running it after the other VIP tests should show it passes regardless of order.